The border-colour transition casts the same action to UpdateBorderColor three times in one expression, and similar redundant casts are spread through the annotations code. I want these repeated casts gone so the code is easier to read, with no change in which stroke-colour event is emitted.

Right now invoke casts action to AnnotationParentMobius.Action.UpdateBorderColor in the condition to read updateOrigin, then casts it again in each branch to read color. The first cast sits on the left of the && and always runs before either branch. Provided action is a stable val, which it probably is since it is used as a constructor property, Kotlin smart-casts it from that point on. So both branches can read action.color directly. I am keeping the first cast rather than adding an is-check or a local variable. That keeps the failure mode identical: a wrong action type still throws at the same place, and nothing new needs naming.

The branching does not change. A non-TOOLBAR origin with isContextualEditMenuEnabled sends MarkupsEvent.UpdateStrokeColor, and everything else sends PaletteEvent.UpdateStrokeColor. The same cleanup applies elsewhere, in places like AnnotationParentUpdater, FreeformSelectionDrawing, TextParams and the issue payload lookup. Each of those needs checking that the compiler really knows the narrower type there, and any import that becomes unused should go. Tests should pin three cases: a TOOLBAR origin gives the palette event, a non-toolbar origin with the flag on gives the markups event, and a non-toolbar origin with the flag off gives the palette event. Each case should carry the given colour.